The test helpers that tap a view by its visible text, read the last toast, find a view by text and collect a view's texts currently live in the tool screens' test helper class. Yet tests across several feature areas use them alongside the general stub helpers, which already offer tapping a view and awaiting a condition. That spreads one concern over two classes, so each test has to know which class holds which interaction. Text tapping, toast reading, text lookup and text collection should be reachable from the same general helper that tests already use for view taps and waiting, for every screen test.

Right now the valuation tests mix two helper classes for the same kind of interaction. StubApi.tap takes a view, as with the valuation button or the title bar's right button. Meanwhile ToolTests.tap takes an activity and a text, as with "周边价" or "查维保" on the report or the history rows, and ToolTests.toast supplies the mileage messages "行驶里程不能大于60" and "最多两位小数". The other screen tests do the same with ToolTests.find and ToolTests.texts. These text-driven helpers are not really about tool screens. They are generic UI access, so they belong next to the view tap and await in StubApi, where every area's tests can use them.

My plan is to move tap-by-text, toast, find and texts into StubApi and switch every call site. The calls that stay with ToolTests are the tool-flow pieces: tapRow, next, returnResult, shows, login, tapDialog and popup. The text-based tap sits next to the existing view-based tap as an overload, so tap(activity, text) and tap(view) can share a name. I need to check there is no ambiguity, because the popup call passes ToolTests.popup() and its return type decides which overload resolves. The picker helper in this file and fromHistory just switch over. Keeping thin forwarding methods in ToolTests is another option, but it would keep the duplication the move is meant to remove.

The other test classes (keep-fit records, share styles, mine, select car, car statistics) must change in the same step. The shown-text assertions also have to behave exactly as before, including the toast checks inside StubApi.await lambdas. Nothing new needs testing here. The existing suites are the pin: the same assertions on toasts, started activities and share logs should still hold once the calls go through StubApi.